When the discovery broadcast cannot be sent because of an IOException, the task still waits up to 3 seconds for replies. The round then counts as an empty "not found" result. A network failure wrongly inflates the recently-not-found tally and delays the caller. A failed send should end the round right away and leave that tally unchanged.

Right now doInBackground catches the IOException from server.send, prints the stack trace, and falls through into the wait on controller.lock. So a round that never broadcast anything still blocks for up to 3 seconds. Afterwards onPostExecute looks only at controller.discovered.size() == 0 and updates NotFoundStore: it bumps recentlyNotFound if the last empty round was under 50 s ago, and otherwise resets it to 1. A send failure is therefore indistinguishable from "nobody answered."

I'll return Boolean.FALSE straight from the catch block so the wait is skipped. Then I'll make the not-found bookkeeping also require Boolean.TRUE.equals(result). That means a round only counts as empty when its broadcast actually went out. I use equals rather than a cast so a null result can't throw.

Before relying on this, I need to check that every normal completion path in doInBackground really returns TRUE. Otherwise genuine empty rounds would silently stop counting. I should also check what callers do with a FALSE result.

Tests should pin down two things. A send that throws must leave recentlyNotFound and the last-not-found time untouched and must return without waiting. A successful send with no replies must still increment or reset the count as before.